When a newly registered user picks a theme on the welcome pages, the activity restarts to apply it. After that restart the app drops the user into the collection instead of back on the welcome guide, so the guide is cut short at the theme page. The restart after choosing a theme should reopen the welcome guide on its theme page. The next ordinary launch should open the collection as usual.

Today the startup path in the main activity looks at one thing, whether a user name is stored. With none it shows the startup screen. Otherwise it opens the collection with the "just launched" argument. A theme chosen on the welcome pages restarts the activity while the user is signed in, so the restart goes down the collection branch. Nothing tells startup that the restart came from the welcome guide. There is a preference key for this case, RECREATING_ACTIVITY_FROM_WELCOME_PAGE_TO_CHANGE_THEME. I probably need to check that the theme page really sets it before it restarts.

My plan is a branch between the empty-user check and the collection. When that default preference is true, startup removes it with commit and opens Screen.WELCOME with WelcomeFragment's GoToPagePosition set to 3, the theme page. I use commit rather than apply so the flag is gone at once. That makes it a one-shot: the next launch falls through to the collection again. Placing the check after the user-name test means a signed-out user still gets the startup screen even if the flag is left behind somehow.

The test registers a user and waits for WelcomeFragment. It moves the pager to item 3 and clicks the white theme button. It then builds a new MainActivity from the next started intent and checks three things. The restarted activity shows WelcomeFragment, its pager sits on item 3, and a further launch shows CollectionFragment. That last check pins down that the flag is cleared.